On the special recharge screen, the total sent for a transaction (the entered amount plus the service commission) is sometimes wrong in its last digits, or comes out in a form the backend does not expect, for example a value with stray fractional noise or exponent notation. The total should be the exact decimal sum of the amount and commission strings, written as a plain number, in both places where the commission is added before confirming.

Right now, in both the summary dialog path and the later confirmation path, I parse the amount (temp.amount in one place, FTE.amount in the other) and the commission from getServiceControls().getCommission() with Float.valueOf, add them, and store String.valueOf of the float sum back into FTE.amount. Float has only about seven significant digits and binary fractions, so large amounts produce results that are not the exact decimal total. Float.toString can also switch to exponent notation for very large or very small values. That string is what gets sent onward, so the cause is the float round-trip itself.

I'll compute the sum with BigDecimal built straight from the trimmed strings and write it out with toPlainString, so there is no binary rounding and no exponent form. Trimming handles stray whitespace, which BigDecimal's string constructor rejects. I won't switch to double: it reduces the error but keeps it. The local float amount and commission variables stay, because other code still uses them, for example serviceCharge = String.valueOf(commission) and the dialog text. Leaving those as they are is a separate question that still needs a look. One edge case: a blank or non-numeric commission now throws NumberFormatException here, as Float.valueOf would already have done a line earlier. A test should check that "10.1" plus "0.2" gives "10.3", and that a large amount keeps every digit with no exponent.